Hotel search results can include hotels whose supplier name is missing. Today such a hotel either crashes the supplier filter or adds an empty entry to the supplier section of the filter dialog. The hotel list and supplier filtering should cope with these hotels without crashing.

When results arrive, ActivityHotelList walks listHotelDetail and fills supplierList with each distinct getSupplierName() in first-seen order. That list feeds the supplier section of the filter dialog. contains() and add() both accept null, so a hotel without a supplier adds a null entry. The dialog probably renders that badly or fails on it. I'll skip null names when building supplierList but still add every hotel to lstHotelDetailArrayList, so no results are lost.

The same null also breaks the adapter's supplier filter. It calls getSupplierName().equalsIgnoreCase("oth"), and later toUpperCase() on the name, and both fail on null. I'll reverse the "oth" comparison so it is null-tolerant, and guard the second branch with a null check. That means hotels with no supplier simply don't match a supplier selection. A test should feed a mix of null and real supplier names, then check that supplierList has no null and that filtering by supplier neither crashes nor includes the null-supplier hotels.